When a recurring schedule that has gained an extra instruction is reopened, its instruction rows sort by instruction id, so the added one lands above 9502. Choosing Edit Selected on the 9502 row should open 9502's own payments. Right now the lookup follows the row's place on screen rather than the row itself, so a sort can bring up the wrong instruction's payments.

In CopyRecurringSchedule, setInstructionListTable writes each row's ID column as its load position, 0 to n-1. The code that fills getInstructionCRUDTOMap keys each fetched InstructionTemplateCRUDTO by String.valueOf(index), which is the row's place on screen. EditSelected finds the TO by the row's ID, so the two keys match only while screen order equals load order. Once the rows are sorted, they drift apart. I could stop the table from sorting, but the sort by instruction id is wanted. The cleaner fix is to key the map by dataSelected.getValue(ID), so the key travels with the row. The comment in setInstructionListTable should also stop claiming the ID must stay in step with row order.

The test adds to the existing RecurringPaymentsJobsTest case, which already has two stored instructions with 9502 as the first key. It reopens an UpdateRecurringSchedule on the same view TO and runs the full screen initialization. I probably should confirm that UpdateRecurringSchedule goes through this copy path. The test then asserts that row 1 holds InstructionId "9502", selects that row, fires EditSelected, and checks that the CRUD TO's instruction id is 9502.